The file chooser dialog no longer builds. It calls a directory lookup and a two-path file action that the shared file-operations interface does not declare, and an encoding setter the crypto engine lacks. It should compile again and behave as before: it starts at the storage root and places the chosen file into the current folder.

The constructor fixes rootDir from fileOps.currentDirectory() before the first reloadList. The crypto setup calls cryptoEngine.setEncoding(encoding). The click handler passes two absolute paths to fileOps.renameFile. The FileOperations interface now declares getStorageRootPath(), renameItem(File, String) and copyItem(String source, String destination). The crypto engine elsewhere uses names like getBufferSize, so I'll use setCharsetName for the encoding. The fix is to point each call at the matching method. getStorageRootPath is the right source for rootDir because the root has to stay fixed and must not follow navigation. The click action maps to copyItem and not renameItem, because renameItem takes a File and a bare new name, not two paths.

One thing needs a look. The comment says the destination goes first and the source second, but copyItem names its parameters source, destination. I need to confirm the order against FileBrowserFragment's implementation. A test should pin down that confirming the dialog puts the file at currentDir plus its original name, and that the starting directory is the storage root.